The home screen's top-bar click handler doesn't work today. Tapping search, feedback, menu or close has nothing behind it, because the presenter object bound to the layout can't reach the home fragment or its guide column. Wire these so the home-page actions respond as intended.

Right now `EmptyInner` is an empty inner class of `HomeFragment`, and `guideColumn` is private. The binding's click listener takes the presenter as `HomeFragment.EmptyInner` and expects to read `handler.fragment` from it. It uses that to get the binding's views, start search, open menu editing with the guide column, and hide the guide. With no `fragment` field on the presenter and no accessible `guideColumn`, none of that works. The fix is to give `EmptyInner` a `fragment` property set to `this@HomeFragment`, marked `@JvmField` so Java reads it as a plain field. I also make `guideColumn` public so the listener can call `getGuideColumn()`.

The binding itself probably needs updating to use `getBinding()`, `getGuideColumn()` and `fragment.launchMenuEdit(params)`, along with `setVariable`. I should check that `launchMenuEdit` and `updateGuideVisibility` are callable from Java. A test should tap each top-bar view and confirm the matching action fires, including when `guideColumn` is null.